In the favorites screen's command handling, the selected station's position is held in a local variable named `q` in several branches: the delete prompt, the delete confirmation, viewing station info and starting playback. The one-letter name makes the logic around deletion, the follow-up selection and playback harder to read than it needs to be. The ask is for a readability cleanup: give that position a descriptive name everywhere it appears in these branches, with no change in behavior. The goal is code that is easier to follow and safer to edit later.

In `commandAction`, each branch that acts on the current favorite first calls `favoritesGroup.getSelectedIndex()` into a local `q`. It then uses `q` to index `stations`, to compare against `Bootstrap.lastSelectedIndex`, and to pass to `Bootstrap.saveSelection`. After a delete, the confirm branch also moves `q` back by one when it is above zero, clamps it to `stations.length - 1`, and saves the selection only if `stations.length > 0`. Nothing is broken. The name `q` just hides that it is a list position, and that makes the post-delete adjustment harder to check.

I rename the variable to `index` in every branch. Each branch declares its own local, so nothing is shared between them and the rename stays inside each block. I am not pulling the repeated `getSelectedIndex()` lookup into a helper or a field. That would be a structural change, and it would also shift when the selection is read relative to `loadStations()` in the confirm branch. The same goes for the `StringBuffer` expressions whose results are discarded: only the variable inside them is renamed, and otherwise I leave them as they are, because removing them is outside a rename. The decrement, the clamp and the empty-list guard keep exactly their current comparisons.

Related forms get the same treatment. `AddStationForm`, `PagedStationSearchForm` and `StationSearchForm` have empty `setPlaying` bodies whose parameters are called `ok` or `loading`. I rename those parameters to `playing`, which is probably the name the interface they implement uses. No test needs to change, since behavior is identical. If any check is added, it should confirm that deleting the first, a middle and the last favorite still saves the same resulting selection as before.